Throughout the app, view lookups are wrapped in explicit casts to Toolbar, ImageView, TabLayout, ViewPager, Button, TextView and similar types. These casts are redundant noise and draw lint warnings. We want the lookups written plainly, relying on the generic return type, with behaviour unchanged. Cleaner code is easier to read and maintain.

In Dash's onCreate, each view lookup for the toolbar, the image, the tab layout and the pager casts the result of findViewById to the field or local type. With a recent compile SDK and AppCompat, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I'm dropping them. Runtime behaviour stays the same because the checkcast still happens implicitly at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line. The same cleanup applies across the other classes. Browser passes the lookup straight into setSupportActionBar, so inference takes the type from the parameter. That leaves the Toolbar import unused there, and it has to go.

I'm leaving everything else untouched, including the unguarded getSupportActionBar call and the pager adapter being built after the tabs are added. This is a mechanical cleanup and needs no new test. A build and a smoke launch of the screens, checking that the tabs and toolbar titles show as before, should be enough.